The calendar view's week arithmetic is full of bare literals: the number 7 appears in row-offset calculations for drawing, in the column clamp when a tap is mapped to a day, and in the loops that collect the days of a selected week. The Sunday check compares the day-of-week against 1. The class already defines a days-per-week constant and uses it in some places, so the code is inconsistent and hard to read. I want every week-length and Sunday reference in the view to use named values, with no change in behaviour.

The view already has a NUMBER_OF_DAYS_IN_WEEK constant and passes it as the column count for full rows in the drawing loop. Right next to that, the starting day of each row is computed as firstLineNum + (i - 1) * 7. The touch handler clamps weekIndex to 7 and derives the selected day as firstLineNum + (lineIndex - 2) * 7 + weekIndex. In the week-selection method and in the current-week method, `whichDay == 1` stands for Sunday, and a loop of `i < 7` walks back over the six preceding days. These all mean "days in a week", but a reader has to work that out each time, and a later edit could change one spot and miss the rest.

The fix is a straight substitution. Every 7 that means days-per-week becomes NUMBER_OF_DAYS_IN_WEEK. The literal 1 compared against Calendar.DAY_OF_WEEK becomes Calendar.SUNDAY, which is how java.util.Calendar defines it, so the comparison is unchanged. I am not pulling the row-offset formula out into a helper. It shows up in both drawing branches and in both touch branches, and that would be a bigger refactor than this cleanup calls for. The existing comments about row starts and day numbering stay as they are, because they describe the same arithmetic.

For edge cases, I need to confirm that NUMBER_OF_DAYS_IN_WEEK is really 7 before relying on it. If it held anything else, the drawing and hit-testing would shift. The weekIndex == 0 guard that raises it to 1 is a different concept, so it stays a literal. The same goes for the lineIndex == 1 and lineIndex - 2 row arithmetic, and the i - 1 in the draw loop. Those refer to rows, not week length. In the loops, the bounds checks `selectDay - i <= 0` and `currentDay - i > currentDay` are left alone.

While I am in this file, I should check for any remaining bare 7s or day-of-week numbers, for example in the non-Sunday branches of the week-selection methods that I have not touched here.

Tests should pin down the behaviour, not the spelling. Tapping row 2 column 1 in a month where firstLineNum is 4 should still select day 5. Row 3 column 1 should still select day 12, and so on for a clamped column past the last one. Selecting a Sunday should still collect that Sunday and the six days before it, skipping days at or below zero and, in the current month, days after today. The drawn day numbers for each row should also be checked to match before and after.